Several identifiers across the app are misspelled, the most visible being the public detail-fragment constant for the search-scope argument, which is spelled "SEACH". Callers and tests must reproduce the typo. The names should be spelled correctly, with no change in behaviour or in stored data.

Today ArticleDetailFragment exposes ARG_SEACH_SCOPE_ALL, and ArticleListActivity, ArticleDetailActivity and this test all use it. I'm renaming the Java identifier to the correct spelling and leaving its string value "scope" unchanged. Intents and fragment arguments are keyed by that string, so what gets passed between the list, the activity and the fragment stays the same. I'm fixing the neighbouring typos in the same pass: the search cache local in NorsaRaModel, the constructor parameter in NorsaRaArticleDescriptor, and itemurl in MicroGuideFragment. I'm changing only the local's name in NorsaRaModel. The file it names, "search6.cache", stays as it is, so existing caches still load.

In this test I only need to reference the renamed constant. The assertion should keep checking that tapping "Sprains and strains" puts false for the scope flag in the intent. Passing true as the default keeps that check meaningful. The project has to compile cleanly after the rename. Anything else that still uses the old name probably needs a search.